Text composables take their alignment argument as `new LayoutParams(3)` or `new LayoutParams(5)`. That type name says layout, not text alignment, so readers misread what the argument means. The alignment value should use a properly named text-alignment type at every call site, with rendering left unchanged.

In this slot lambda, the title is drawn with `HtmlTextKt.Text`. It gets the theme's `accentColor`, `ColorTokens2.labelStyle`, a padded modifier and the flag ints 48, 0 and 2031096. The sixth argument is `new LayoutParams(3)`, and that value is really a text alignment. The same pattern appears in other screens, for example the chat composables, where one call passes `LayoutParams(5)`, and the notify manager and share dialogs. That makes it a project-wide rename at call sites, not a local fix. I'm switching the argument to `new TextAlignment(3)` and keeping the integer exactly as it is, so alignment behavior shouldn't change.

I considered a local alias or helper instead, but renaming the type itself keeps every caller consistent. Anything else still constructing `LayoutParams` for `Text`, and the `Text` signature itself, still needs a look. A test, probably a screenshot or semantics check, should pin down that the title's alignment is unchanged after the rename.